The search page calls CommonSearchTitleBar and HomeGoodsItem with parameter names that these shared components no longer accept. Shared UI components across the app are being moved to one consistent set of parameter names. This page needs updating so it compiles again and keeps working as before.

SearchPage passes its back handler to CommonSearchTitleBar as onBack, and each search result to HomeGoodsItem as data. The shared components are being renamed across the codebase. The same pass touches CommonTitleBar, HLine, CenterText, HomeSectionTitle, ShowBottomDialog and the banner elsewhere. In that new scheme, the search title bar's back callback is named click and the goods item's bean is named bean. The old named arguments will no longer resolve, so this call site has to follow.

I'll keep the named-argument style rather than switch to positional arguments. That keeps the calls readable and lets the compiler catch any future rename. The behaviour stays the same. Back still pops the stack. Empty queries still start no search. Tapping a result still sets the GameDetail info before the push. A compile of the module is the main check. A UI test could also confirm that back pops the stack and that tapping a result opens GameDetail with its data.